SaveWebImage leaks file handles and network streams whenever the download or write fails partway. The output file and the input stream are closed only on success. Both should always be closed, on failure as well, so repeated failed downloads do not pile up open handles and the partial file can be cleaned up.

Right now SaveWebImage opens a FileOutputStream on finalimgName, then gets an InputStream from FirebasePerfUrlConnection.getContent, and copies in 8192-byte chunks. Both close() calls sit at the end of the try block. Any exception from read, write, the URL constructor or getContent skips them. The catch then prints the stack trace and checks whether finalimgName exists so it can delete it. But fos can still be open at that point, and on some platforms that blocks deletion. The InputStream, and with it the connection, is never released either.

I'll move both into a try-with-resources header. That way they close automatically in reverse order before the catch runs, on success and on failure alike. I prefer this to a manual finally with null checks: it is shorter and keeps any close exceptions as suppressed. If opening the stream fails after fos is created, fos still gets closed. A test should force a mid-stream read failure and assert that the partial file is removed and the method returns false.